The ride-over command tells its handler the outcome using bare integers (28 for success, 23 for no results). Readers can't tell what those values mean, and they can drift from what the receiving handlers expect. The outcome messages should be named and shared, matching the other server commands.

RideOverCommand sends 28 to its handler when the reply body is non-null and non-blank, with ret set true. Otherwise it sends 23 with ret false. The same 23 for "no results" also appears in TapToCallCommand and in the ServerCommand base class, so the value works as a shared convention that lives only in people's heads. I'm replacing these literals with named fields on a shared Constants class in the util package. I use message_RideOverSuccess and message_NoResults here. The other commands get their own names, such as message_CallProvider, message_DeviceNotAuthed and message_DisplayErrors.

Every constant has to keep its current numeric value. The handlers probably switch on these numbers, so renaming them must not change behaviour, and the branch logic and ret values stay exactly as they are. Constants needs checking to confirm that message_RideOverSuccess is 28 and message_NoResults is 23. The handlers that receive these messages should probably switch on the same names too. A test should pin both branches: a blank or null body sends 23 and returns false, and a non-blank body sends 28 and returns true.